The abstract method on the route-map base class that every map implementation overrides is called measureDistance, but it returns a bearing in degrees, not a distance. Call sites throughout both map implementations read as if they store distances into angle fields. The base class also carries two thin wrappers that only forward to it, so there are three names for one computation. That misleads anyone maintaining the waypoint and point-of-interest angle logic. The bearing calculation should have one honest name that says it returns an angle. Its behaviour must stay exactly as it is today.

Today BaseRouteMap declares an abstract measureDistance(AiLinePoint, AiLinePoint). Both map implementations, the Google-map AiLineMapManager and the AMap-based AiLinePresenter, override it to compute a bearing between two points, using AiCurveUtil.bearing in the AMap case. Every caller feeds the result into setAngle, setExitAngle, or a turn-angle local. On top of that, BaseRouteMap has a concrete getAngle that just returns measureDistance, and a calcBindValue that does the same. The UI-side presenter uses calcBindValue when it rebinds a waypoint to an interest point.

The problem is purely one of naming. The name measureDistance sits beside a real getDistance on the same class, which invites someone to call the wrong one or to "fix" the bearing math into a distance. I want a single abstract entry point that returns the bearing in degrees. The obvious candidate is getAngle, since it already exists, is documented as the bearing, and is what the angle-storing callers mean.

I could leave measureDistance alone and just route callers through the existing getAngle wrapper. That keeps the misleading abstract name and the indirection, though. Instead I'll make getAngle the abstract method, moving its doc comment onto it, and drop both the old wrapper and calcBindValue. Then the overrides in AiLineMapManager and AiLinePresenter become getAngle overrides with unchanged bodies. The override in AiLineMapManager still needs @Override, and it will now override the abstract method directly. The bind-value call in the UI presenter switches to getAngle. The comment there about recomputing after every rebinding still holds.

Every internal call gets renamed too. In AiLineMapManager that covers marker icon creation for points with a previous point, the exit-angle path when the previous point's type is 2, curve interpolation between two endpoints, re-linking points after an index change, refreshing markers whose previous point moved, and the turn-angle setup. AiLinePresenter's call sites get the same treatment. Argument order matters: calls like getAngle(prev, curr) versus getAngle(pt, pt.getPrevious()) must keep exactly the current ordering, because bearing is not symmetric. I'll also search the project for any other subclass of BaseRouteMap, and any other caller of measureDistance or calcBindValue, because removing them breaks compilation anywhere I miss.

Behaviour should be byte-for-byte identical, so the test I care about pins that down. For a fixed pair of points, getAngle returns the same degrees as before in both implementations, including the sign handling the AiLineMapManager comment mentions, where -90 becomes 270. Rebinding a waypoint should also still produce the same bind value. A compile-level check that nothing still references the old names covers the rest.